The preview loading in InfoDialogFragment builds its Glide requests with one-letter calls such as r, l, n and T and a cache strategy named DiskCacheStrategy.c. Nobody can tell from reading it what signature, transformation, error drawable, listener or caching is applied. These requests should read with Glide's ordinary, documented method and constant names, and the preview should load exactly as it does today.

Today both branches load the template preview into preview. The static branch goes through GlideUtils.load with the activity's glide signature and no transformation. The GIF branch goes through as(GifDrawable.class). Both use the same disk cache strategy, the rect_effect_preview_error drawable on failure and ScaleTypeRequestListener.INSTANCE as listener. Because the names are unclear, I map each call to its meaning from context and matching call sites: r is signature, l is dontTransform, n is error, T is listener, and DiskCacheStrategy.c is DATA.

I only rename calls in place. Reordering calls or merging the two branches would risk changing behaviour. For example, the GIF branch must keep having no signature and no dontTransform. The same cryptic calls appear across other adapters, fragments and activities. Those files probably need the identical mapping, and other letters appear there too: k means dontAnimate, B means override, D means placeholder and j means asBitmap. They should be converted consistently so nothing half-renamed is left. There is little to unit test. A check should confirm the project compiles and that both the static and the GIF preview still render, with the error drawable appearing on a failed load.